On the retrieve-password screen, tapping the "obtain code" text to resend the verification code does not work properly. The request runs on the UI thread, which Android does not allow for network calls. It also uses a path without a leading slash. The resend should fetch a new code reliably without freezing the screen.

Right now the tv_Obtain click listener calls http.getArray1 directly inside onClick with "api/CheckMemberLoginNew.ashx?...". That puts a blocking HTTP call on the main thread. Android typically rejects that, or at best freezes the UI. The relative path without a leading slash also differs from the "/api/..." form the other screens use. It probably gets joined to the base URL incorrectly inside HttpConn, though that still needs a look. The listener already builds a Message with what = 1 and posts it through handler, so the handler-based result path is in place. Only the request itself needs to move off the main thread.

I'll wrap the existing body in a new Thread whose run() does the request, parses the JSON and calls handler.sendMessage. I'll also fix the path to "/api/CheckMemberLoginNew.ashx". Capturing Phone from inside the anonymous class should work, since it is presumably a field. An AsyncTask would work too, but the plain thread plus Handler matches the pattern used on the other screens. One open question: if getArray1 returns null, codeResult.toString() throws inside the try, and I should check whether that can happen. A test should confirm that tapping resend doesn't block the UI and that the handler receives what == 1 with the parsed result.